Sockets created by our TLS socket factory currently have their enabled protocols replaced outright by our fixed list. Any protocol the platform already enables but the list omits gets dropped, which can break handshakes with some servers. Our protocols should be turned on in addition to the existing ones, not instead of them.

Right now enableTLS checks whether the socket is an SSLSocket and calls setEnabledProtocols(PROTOCOLS). That overwrites whatever the JSSE provider had enabled by default. The factory exists to make sure certain protocol versions are turned on, probably on older platforms where they are off by default. But overwriting also disables anything the platform enabled that PROTOCOLS does not list, for example a newer version. That is the regression I want to avoid.

I will read getEnabledProtocols() from the socket, put those into a LinkedHashSet, add PROTOCOLS, and set the union back. A LinkedHashSet removes duplicates and keeps the platform's original order first, with our additions after. I could filter against getSupportedProtocols(), but PROTOCOLS was already passed straight through before, so I keep that behaviour as it is. Non-SSL sockets are still returned unchanged. A test should check that the enabled protocols afterwards contain both every original default and every entry in PROTOCOLS, with no duplicates.